When a user opens an earlier group from the old-groups list, the records screen for that group shows no messages, even when the group has text messages. Opening a past group should list its text messages, so users can read what was said in groups they no longer use.

In OldRecordListActivity, initAdapter sets up a vertical LinearLayoutManager on rvList and hands it mAdapter, but nothing in that method creates mAdapter. It is probably never assigned anywhere, so the list has no adapter and stays empty. Writing a new adapter for this screen would duplicate row layout that RecordListActivity's RecordAdapter already has, so I reuse that. RecordAdapter is an inner class, so it needs an outer RecordListActivity instance. I create one directly and construct the adapter with an empty ArrayList. That is only acceptable because this screen asks for text messages only, and text rows don't touch the outer activity's player or file actions. I'll leave a comment saying so. Whether the later data load feeds this same mAdapter still needs a look.

The test signs in, calls /app/groupChat/sendDefaultMsg/group51 so that group 51 has a known text message, and then opens OldRecordListActivity with extra "id" = "51", the same way OldGroupActivity does. It then waits until the screen's visible text contains that default help message.